The guest bridge test covers speak, notify, open, ask and choice, but not the "site" request the guest can send. A bad site request, such as linking a site name that does not exist, is never checked. The test should show that the bridge answers it with the localized "site not found" message naming the missing site, so this reply cannot break unnoticed.

Today the test in GuestBridgeTest waits for linuxReady and builds a map of request lines. It writes each one into /tmp/.brterminal-bridge/in/<name> through a single runScript call. Then it waits until outbox files exist for speak, notify, open and ask and a pendingChoice is set, and compares those four replies: "ok\n" for speak, notify and ask, and "\n" for open. The site command path is never exercised. I want to add the failure case "site link nosuch", because its reply is deterministic and needs no real site set up in the guest.

The reply text comes from resources, so I won't hard-code English. I'll build the expected outbox content with AppLocale.localizedString(R.string.site_not_found, "nosuch") plus a trailing newline, which probably matches how the bridge formats other replies. Whether AppLocale and R are already imported here still needs a look. "site" also has to join the waitFor list, or the assertion could read a missing file. Putting it in the same shell chain keeps the test to one script run. The test then pins down that an unknown site name produces a localized error that includes that name, and that the bridge still writes a reply file instead of staying silent. The existing checks on the opened URL intent and on voice listening stay as they are.